When a watched file changes, or is created again after being deleted, and it is already gone from disk by the time the workspace event is handled, the plug-in cannot read it. Such a file must still be reported to the program, not lost or left to break the event handling. The program would otherwise miss the change and keep a stale view of the project's resources.

The resource change reporter reads each changed file as it records an entry for getChangedResources. That works while the file is on disk. But inside one workspace operation a file can be written and then deleted on disk before the delta is delivered. The read then probably fails, and the entry is dropped or the rest of the batch goes with it. I want to catch that failure and keep recording. An entry whose file can't be read gets an empty field, so D.java shows up as "T4pRes*D.java**CHANGED|". The other choice would be to skip unreadable files. That hides a real change from the program, so I'd rather report it with what little we know.

The test should cover three cases in order. First, setContents followed by a delete on disk in one workspace run should give CHANGED. Then a normal d.delete should give REMOVED. Then re-creating the file and deleting it on disk in one run should give CHANGED again. The last case depends on how a fresh add merges with the pending REMOVED entry and on the unreadable path, so how entries merge still needs a look. After that, removeResourceEntry must return true. The finally block should also remove D.java so a failed assertion doesn't leave a stale entry behind for later runs.